Text labels across the layouts set their alignment with bare integers passed to setFreeText, such as 3, 5 and 17. Nobody reading the code can tell which alignment each label gets without looking the numbers up, and that makes the layouts hard to read and risky to edit. The wanted result is for every call to state its alignment readably, with no visible change to the screens.

In the login layout, the "登入" label on the login button and the "忘記密碼?" label both pass 3 as the gravity argument of setFreeText. In Android, 3 is the value of Gravity.LEFT, 5 is Gravity.RIGHT and 17 is Gravity.CENTER. Other layouts use the same bare numbers: the forget-password, home info and user info screens. So I can swap each number for its named Gravity constant without changing any behaviour. I need to import android.view.Gravity in each file that doesn't have it yet. I'm sticking with the framework constants rather than adding project-local aliases, because readers already know Gravity and the values match exactly.

I have to take care to map each number correctly. Most layouts use 3 everywhere. The user info screen mixes 17 for its buttons and 5 for its right-aligned row labels, and putting LEFT in place of RIGHT there would quietly shift those labels. The remaining files still need a check for any other setFreeText calls with numeric gravity. No test covers this. A visual check that the login and forget-password labels render exactly as before is enough.